The trend/forum data layer has no way to ask the server for the user's default role for tools, so features that need that role cannot get it. Expose it through the same data-source interface the post-publish flow already uses, returning the usual timed response wrapper.

Today TrendHttpDataSource declares calls such as safeCheck and getPostPublishPage. Both return an Observable of TimeBasicResponse wrapping a typed bean, and the interface has nothing for fetching a role. The server exposes role/defaultRoleForTool, which I'm adding to TrendApiService as a form-encoded POST, just like forum/getPostPublishPage. So the data-source contract needs a matching defaultRoleForTool method typed as TimeBasicResponse<RoleEntity>, and that needs the RoleEntity import. I'm keeping the body typed rather than using the untyped-response style the interface also offers, because callers need the role fields themselves, not only status.

Because the interface changes, every implementer has to change with it. TrendHttpDataSourceImpl delegates to apiService, and TrendRepository, which also implements this interface, delegates to mHttpDataSource. Any other implementers or test fakes probably need the method too, and I still need to check for them. A test should confirm that the repository forwards the call and that the response deserializes into RoleEntity.